Creating a new folder from the edit-bookmark screen also loads the default speed-dial navigations, which has nothing to do with folders and adds work to every folder creation. Folder creation should only insert the folder. The view model's folder accessors should also read as idiomatic Kotlin.

Right now `EditBookmarkVM.newFolder` switches to `Dispatchers.IO` and calls `DragUtil.loadDefaultNavigations` with the app context before it builds and inserts the folder `Bookmark`. That couples bookmark folders to speed-dial setup, and it pays that cost on every folder creation. I'm dropping the call so `newFolder` only creates the folder. I still need to check whether any flow depended on this call to seed the default navigations. Speed-dial code such as `DragUtil.isUrlInNavigation` probably ensures its own defaults, but I should confirm that.

While I'm here, I'm turning `getFolderLiveData()` into a `folderLiveData` property. It still returns `folderLD.value`. I'm also renaming `getAllFolder` to `loadFolders`. The loader still runs on IO and still posts through `postValue`, because `setValue` would be wrong off the main thread. Every caller of the old names has to be updated in the same change.

A test should check two things. Creating a folder must not touch navigation data. `loadFolders` must still post the `FOLDER`-type bookmarks to `folderLiveData`.